On the artist detail screen, toggling an artist as favourite does not update the header. It keeps showing the old favourite state until the screen is reopened. The header should reflect the new state right after the user taps favourite or unfavourite.

Today the fragment sets `binding.album` and `binding.libraryViewModel` once in its view setup and applies the bindings at once. No lifecycle owner is attached to the binding, so LiveData-backed expressions in the layout probably never observe changes. In the favourite toggle handler, `favoriteViewModel.isFavorite` is read and the artist is added or removed, but nothing tells the binding to re-read its expressions. The header therefore stays stale.

I plan to set `binding.lifecycleOwner = viewLifecycleOwner` so that observable data in the layout follows the view's lifecycle. In the toggle handler I will call `invalidateAll()` on the fragment's binding. That schedules a rebind on the next frame, which comes after the favourite change has been applied, so the header asks for the artist's state again and gets the updated value. I prefer this to rebuilding or reassigning `binding.album`, because the artist object itself does not change. The binding has to be reachable from the handler, so `binding` probably needs to be accessible there, which is worth checking. A test should toggle favourite twice and check that the header flips each time.